Screens that read theme colours no longer agree on what the colour entry in ColorTokens is called. The icon picker uses one name and other screens use another. Neither matches the member that ColorTokens now provides, so these reads do not resolve against it. The icon picker's text colour, selection borders, icon tints, colour swatch borders and submit button fill all depend on this lookup. Every screen should read the theme colours through the one entry that ColorTokens actually exposes, so the project builds and the colours look the same as before.

In IconPickerLambda, each themed colour comes from `impl.j(ColorTokens.colors)`, and the result is cast to RalviLinColors. The name field's text style takes `onSurface` from it. The selected-icon border, the selected-icon tint, the selected colour swatch border and the submit button background take `primary` from it. The same reads appear twice, in two parallel blocks that build the same picker. Each conditional read sits inside its own `impl.j0(...)` / `impl.q(false)` group, and the unselected branch takes its colour from somewhere else.

The problem is the name. Elsewhere the same lookup is written as `ColorTokens.LocalColors`, for example in PageContentLambda, ExerciseScreenContent, ScaffoldTabsLambda, the two card content classes and CourseResultContent. Here it is written `ColorTokens.colors`. The member ColorTokens exposes for the RalviLinColors composition local is `shapes`, so both spellings are stale. I will point every call site at `ColorTokens.shapes`. I do not like that name for a colour local, and the reason for it is unclear, but matching the holder is what makes the reads resolve. Renaming the member itself is a separate decision.

I could instead put a `colors` or `LocalColors` alias back on ColorTokens and leave the callers alone. That would keep three names for one local, and the drift that caused this would stay. Updating the call sites keeps one name. Each edit swaps only the receiver. The RalviLinColors cast, the field read (`primary`, `onSurface`, and elsewhere `appBar`, `accent`, `background`, `cardBackground`, `primaryText`, `textPrimary`), the group keys passed to `j0`, and the surrounding `q(false)` calls all stay as they are. The composition group structure therefore does not change.

The main risk is that `shapes` holds something other than a RalviLinColors local. In that case every cast here would fail only at runtime, and only when a branch runs. The selected-icon and selected-swatch branches run only when a selection matches, so a quick look at the default screen would not catch it. Before I finish I need to confirm that `ColorTokens.shapes` is typed as a composition local of RalviLinColors. I also need to check that it is the same instance the theme provider supplies. If it were a different instance, consumers would silently get its default value instead of the provided theme.

The files listed above need the same one-token swap. In some of them the local is first stored in a variable such as `textColor`, `localColors` or `colorsLocal`, and then passed to `j`. I will search the whole project for any remaining `ColorTokens.colors` and `ColorTokens.LocalColors`, in both Java and Kotlin sources, and update those too. AppTypography reads are a separate holder and stay unchanged.

For tests, the first check is that the project builds. Then a UI test on the icon picker should confirm four things. A selected icon gets the theme's `primary` colour as both border and tint, while an unselected icon does not. The selected colour swatch's border is `primary`. The submit button's fill is `primary`, and the name text uses `onSurface`. A test that provides a custom RalviLinColors through the theme and checks that the picker picks it up would also show that `shapes` is the local the theme actually supplies, not just one that has a default.